The class that runs the game's state machine is called GameCanvas2. The name suggests it is a second canvas next to GameCanvas, but it is really the central engine singleton. It holds the screen size, the font, the sprites and the stage configs, and it runs update and render for each state. The misleading name makes the code harder to read and maintain. Rename it throughout the project to something that says what it does, and keep all behaviour, including encounter spawn positions, exactly as it is today.

Encounter reads GameCanvas2.screenWidth and GameCanvas2.screenHeight to place spawns. In one branch the x is pinned to the screen width and the y is the screen height minus a random offset, bounded by two thirds of the height. In the other branch the y is pinned and the x offset is bounded by two thirds of the width. A second kind of encounter uses a third of the height, or eight ninths of the width with y set to 0. None of that arithmetic is wrong. The problem is only the class name. GameCanvas2 is a singleton state machine, not a Canvas subclass like GameCanvas, so anyone reading "GameCanvas2.screenWidth" is pointed at the wrong mental model.

I am renaming the class to GameEngine. In this file I only swap the qualifier on the static fields and leave every expression intact: the shifts, the divisions by 3 and 9, the short casts, and the randomIndex and randomInRange calls. I could route these reads through Game's copied screenWidth and screenHeight instead. Game only copies them lazily on first getInstance, though, so that would be a behaviour change, not a rename. Direct static access is what the code does now, and it stays.

Other code has to follow. The class declaration, constructor, getInstance and instance field move to the new name. Game, GameCanvas and PlayerCharacter swap their references to screen sizes, font, sprites, stageConfigs, setState, startMapLoad and releaseDialog. Doc comments that name the old class get updated too. Any remaining references elsewhere still need a search, because a missed one would fail to compile rather than misbehave quietly. For a test, I would check that the project builds with no GameCanvas2 references left, and that for a fixed random seed and screen size, spawnX and spawnY match the values the old code produced.